The two screenshot prompts, the old H5 one and the new feedback-form one, carry duplicate dialog code and already behave differently: only the new one offers a cancel button. The old prompt should also get a cancel button and share the same layout. Both prompts should still open their own feedback target.

Right now CtripScreenShotDialogV2 is its own Dialog. It builds the image, the feedback button and the cancel button by hand, and each dialog's openFeedback calls dismiss itself. CtripScreenShotDialog has only the feedback button, and it routes to the WebViewActivity through getContext(). My plan is to make V2 extend CtripScreenShotDialog. The base class will keep activity and filePath, make its fields and openFeedback protected, and add the cancel button. Dismissal moves into the click listener, so each override only does the navigation. I also want the base class to navigate with the stored activity instead of getContext().

There is a catch in the test. V2 becomes a subclass, so the existing `instanceof CtripScreenShotDialog` await would pass right away on the still-showing V2 dialog. It has to compare the exact class. After that, the test should click button1 and assert that the started activity's pageData InitFrame carries the h5 url with the pageId query. That pins the base openFeedback path.